Our app tests press buttons and rows by calling the view's click method directly. That runs the listener even when a real user could not press the view: it might be hidden, zero-sized, disabled, covered by another view, or off the screen. So a test can pass while the screen is broken for a real finger. I want every test that presses something (chat, settings, menu, about, gallery, add-ons, private app, and the sign-in and sign-up helpers) to press it the way a user does. A press should fail when the view cannot really be reached.

Right now the chat tests call performClick on views directly. This covers the revealed edit button, the sent photo, the map's back button, the location message container and the "Ben Cole" search row. performClick ignores visibility, size, enabled state and whatever is drawn on top, and just fires the OnClickListener. The swipe-to-edit test shows the risk. It already checks that the edit button has a width and that the message surface's translationX equals that width. But the press itself proves nothing about whether the button is actually exposed under the slid surface.

I want one shared helper in the support package, next to waitUntil, signIn and the others. Each test then imports it and presses views through it, so every call site does not need its own checks. The helper should probably send a real down/up touch sequence at the view's centre through the window's normal dispatch. It should also fail with a clear message when the view is not shown, has no size, or when the touch lands on a different view. I prefer this over adding isShown or isEnabled asserts next to each performClick. Those asserts would still miss overlap, and they would be easy to forget in the next test. The existing click(id) helper might already do something similar, but these call sites hold a View, usually one found inside a row or page, so they need a version that takes a View.

There are edge cases. Rows in lists need the row to be laid out at the moment of the press. The photo row only qualifies once its drawable has loaded, and the find predicate already waits for that. The map activity's back button lives in a separately launched activity. A touch delivered to the view may also need the main looper idled afterwards before the started intent or fragment change appears, though the existing waitUntil and startedIntent calls likely cover that. I'll check these as I convert each file.

The same change applies to every other test that presses views: SettingsTest, MenuTest's nav icon, AboutTest, GalleryTest, AddonTest and PrivateAppTest, plus the signIn and signUp helpers in the support code. All the existing assertions stay unchanged. What the tests should pin down is the one extra guarantee: each press reaches the view a user would touch. A press on a hidden or covered view should fail instead of quietly calling the listener.